The text size a user picks in the first-run display guide is not kept and does not size the app's screens. After choosing a larger size and confirming, the screens should be drawn at that scale right away, and the choice should still be in effect when the settings are read again later.

In the guide opened by displayModeHelper.show(), the text size button brings up a popup with a slider, and guide_ok closes the guide. The expected result is clear from the requirement. Confirming should set AppSettings.density to density2 scaled by the chosen step. It should also store dpiScale so that a fresh AppSettings.getInstance reads it back. Slider progress 4 should give 125. How the guide currently handles the pick, and whether it writes or persists it, still needs a look. The fix probably belongs in the guide's confirm handler: store dpiScale, save the settings, and reload resources so density is recomputed.

The test in ViewInflaterTest drives the guide like a user. It clicks guide_text_size, sets the popup slider to 4, and clicks guide_ok. It then checks density against density2 × 1.25. Finally it sets AppSettings.instance to null and checks that dpiScale comes back as 125. Because this test changes global density, the @After restore must also call AppSettings.loadResources(context) after resetting dpiScale to 100. Otherwise later tests would run at the scaled density.